The telephony helper class is hard to read and easy to misread. Several locals carry misspelled names ("telphony", "chinnelid"). A variable called `ip` actually holds a full URL. The helper that builds the tail of a fallback IMSI is named as if it were random, when it is derived from the device IMEI. A few spots wrap values that are already strings in `String.valueOf` for no reason. I want the names to say what the values are and the needless noise gone, with no change to any behaviour: the same IMSI, channel ID, request parameters and cpparam strings as today.

The class gathers phone details through `TelephonyManager`: subscriber ID, device ID and network operator. It reads a channel ID from the application's meta-data and posts that channel ID to a server in `showHuoDong`. It also assembles a cpparam string from the channel ID, an IMSI-or-IMEI value and a flag letter. Each telephony getter names its manager `telphonyManager`. The misspelling is harmless, but it gets copied from method to method and makes searching awkward, so I am renaming every occurrence to `telephonyManager`.

The more misleading name is `randomImsi`. Its own comment says it builds the second half of the IMSI from the IMEI and replaces non-digit characters with zeros. Nothing about it is random: the same device gets the same value every time. Calling it random invites someone to "fix" it into something nondeterministic, or to treat the IMSI it produces as throwaway. I am naming it after what it does, `imsiFromImei`, and updating its single caller in the IMSI fallback path. That path only runs when the real subscriber ID is unusable, so nothing else should depend on the old name. Because the method is private, the rename cannot leak outside the class.

In `getChannelID`, the int read from meta-data is called `nonChannelID`, which reads like "not a channel ID". It is the raw meta-data value, which is then widened with `& 0xFFFFFFFFL` so that it prints as unsigned. I am calling it `metaChannelID` and leaving the masking exactly as it is, because that conversion is the part that matters for large channel numbers.

In `showHuoDong`, `ip` holds a full URL, so it becomes `url`. The channel ID goes into `chinnelid` via `String.valueOf(getChannelID(...))`. I am naming it `channelID` and passing the result straight through. The one edge case to check is null. `String.valueOf` on a null String reference yields the text "null", while passing the value directly would hand null to `BasicNameValuePair`. `getChannelID` probably starts from a non-null default and only overwrites it with `String.valueOf(...)`, so it should never return null, but I still need to look at its initialisation before relying on that. The `DefaultHttpClient` is only used once, so I am inlining it. The client was never closed or reused before either, so inlining changes nothing there.

In the cpparam builder, the whole concatenation is wrapped in `String.valueOf`. String concatenation never produces null, so the wrapper does nothing and only makes the parentheses harder to follow. Dropping it leaves the substring of the last four channel-ID characters, the last eleven characters of the padded identifier, and the ternary flag letter exactly as they were. It stays inside the same catch block. I am deliberately not touching any logic in that method or elsewhere, since this is meant to be a naming-only pass.

As for what a test should pin down: for a fixed IMEI with non-digit characters, the fallback IMSI should be identical before and after. A meta-data channel value with the high bit set should still come out as the same unsigned decimal string. The cpparam for a known channel ID and identifier should be unchanged character for character. The form parameter sent from `showHuoDong` should carry the same ChannelID value. Since no other file references these private names, a clean build plus those equality checks should be enough.